An Include in a fit page fails when the included file is found on the classpath inside a folder whose path contains a space. The shared file should be found and run all the same, because users keep shared pages in such folders.

Today RunActFile looks the include up as a classpath resource. If that finds nothing, it falls back to looking relative to the input file. If it finds a URL, it returns resource.getFile(). That returns the URL's path still escaped, so a space shows up as %20, and opening that as a file fails. The fix is to turn the URL into a URI and build a File from it. That undoes the escaping and gives a proper platform path. The URISyntaxException this can throw gets wrapped in a ScriptExecutionException, which the method already uses. URLDecoder would mishandle a plus sign, so I avoid it.

The test has to put a folder with a space on a real classpath. That means a fresh JVM started from the temp folder. MainEntryTest already starts one by hand, so I move that code into a shared java(classPath, ...) helper on ActScriptTestCase and make MainEntryTest use it. The test writes "on path/shared.html" and runs fit.FileRunner on a page that includes it. It checks for one right and no exceptions, and that shared.included.html holds the printed text.